A link pay that goes through a second child account does not finish. When the body names childAcnt2 as well as childAcnt1, funds should move parent → child1 → child2 → payee. If the payee refuses, they should climb back child2 → child1 → parent. Today the chain stops after the first follow-up hop, so money stays in an intermediate account and the detail never reaches its final state. Multi-level link pays should run every hop in both directions and end with the right type and status on the link record.

In the SUCCESS branch of LinkPayStepHelper, the next payment from getNextPaymentWhenSuccess is queued only if the first linked record's type is linkPay_transDown. The type is then always set to linkPay_pay. That fits the single-child case, where parent → child1 is followed by child1 → payee. With two children, the hop queued after parent → child1 is another transfer down, child1 → child2, but the record already says linkPay_pay. When that hop succeeds, nothing more is queued and the money probably sits in child2. The return path fails the same way. When the refused payment is undone child2 → child1, the record is in the up direction, and the transDown-only check does not queue child1 → parent.

I will queue the next payment while the type is linkPay_transDown or linkPay_transUp, and copy the record's type from the queued payment. I could hard-code transitions for each case, but the queued payment already knows its own direction, so following it covers any number of levels. A finished outward payment (linkPay_pay) and a native link pay still queue nothing. The comment and the log text need updating to match.

The fixture needs a third account constant, CHILD2, that I sync via syncAccount. linkPay needs a variant that adds extra child fields to the body, and the current signature stays as it is for existing tests. The test pays one payee that accepts and one that refuses, then runs queryPay several times. It pins the full ordered hop list for each detail and the link record's type, bank status, link status and trailing counter. For the refused detail, that is UP with the "fail, transfer-up success" status.